ShowAnyTokenDialogModel, the dialog model in the kwaitoken plugin, ties its JSON keys to its fields through an annotation with an unclear name, `c_2`, from the package `g.n.e.a`. Nobody reading the class can tell from that name what the annotation is or whether Gson honours it. The model should instead declare its keys with the standard Gson annotation, so the binding is plain to read and Gson maps each key to its field. The same cleanup is wanted across the other serializable models. Every JSON key name must stay exactly as it is today.

ShowAnyTokenDialogModel is a Serializable holder of public fields. Each field other than serialVersionUID has a `@c_2("…")` annotation that names its JSON key: backgroundUrl, bigPicUrl, title, coverUrls, aspectRatio, flexTemplateId, shareId, kwaiUrl and the rest. The annotation comes from `g.n.e.a.c_2`, and its name says nothing about its role. I want the class to depend on `com.google.gson.annotations.SerializedName`, so the field-to-key binding is explicit and clearly understood by Gson.

Java has no import alias, so in this class I import SerializedName and use it on every field. I keep each string literal character for character. The keys are the wire contract, and a single typo would silently leave a field null, or 0f for mAspectRatio. The Kotlin models elsewhere can import SerializedName under the alias `c_2` and leave their annotation lines alone. That is less churn there, but I don't want the unclear name kept in Java sources. Some files import from `g.o.e.a` rather than `g.n.e.a`, and both forms need migrating. The fully qualified uses in classes such as HintConfig and WebNativeUrlConfig get the fully qualified Gson name. A doc comment that names "c_2" should name SerializedName instead.

Some things stay exactly as they are. serialVersionUID is unchanged, so Java-serialized instances stay compatible. The comment on mCoverUrls and mCoverTargetUrls still applies, since each is a single String despite the plural name. mAspectRatio is still a primitive float, so an absent key leaves 0f and never null. The Chinese comment above mShareId stays too. Shrinker or keep rules that refer to the old annotation package probably need a look, so that field names Gson depends on still survive minification. I should also search for any remaining reference to `g.n.e.a` or `g.o.e.a` once the migration is done.

A test should run Gson over a JSON object that carries every key and assert that each field is filled. It should cover the camel-cased keys such as actionButtonTargetUrl and shareResourceType. A second case should leave out aspectRatio and assert that mAspectRatio is 0f. A round trip through toJson should emit the same key names, proving the wire format is unchanged.